In the profile screen's city picker, choosing a province that has no cities and pressing confirm can save an empty or wrong city, or fail outright. Confirming with no city available should change nothing. The city already shown, and the one saved for the user, should stay as they were.

The city picker on the personal info screen is a two-level dialog: a province column and a city column fed from activity.options2Items. On confirm, the code probably reads options2Items.get(province).get(city) and writes the result both to cityTv and to the user's area name. When the chosen province has an empty city list, that lookup has no valid index. The result is either an index error or an empty area being pushed to the server. So the confirm handler needs to check that a city exists before it saves anything. If none exists, it should simply close the dialog. Clamping to some neighbouring city would be the wrong fix, because it would save a place the user never picked.

The test reuses the flow that has just saved a valid city. It reopens city_rl, sets the province picker (android.R.id.text1) to index 4, which the test's data treats as having no cities, and presses button1. It then asserts that cityTv still shows the earlier city. I still need to check that the confirm path won't fire a save request that the fake backend would accept.